Several single-table local databases in the app (my compositions, downloaded songs, downloaded works, and probably others) each carry their own copy of the same plumbing: lazily resolving the application context, reopening the database when the Application instance changes, creating the table, inserting with replace-on-conflict, and reading rows newest-first. The copies have already started to drift, and any fix to the context handling has to be repeated in every manager. The compositions manager should share one implementation with the others. Its database file, table schema, public methods and query results must stay the same.

ComposeManager is a singleton that opens "compose.db" through a private ComposeDBHelper. getComposeManager only records the passed context if it is non-null. getDb turns that context into its ApplicationContext on first use, falls back to the context itself and then to BaseApplication.getContext(), and rebuilds the helper when the Application instance differs from the one the helper was built with. Inserts use insertWithOnConflict with CONFLICT_REPLACE. The private query method walks a cursor ordered by "_id DESC" and fills a LocalCompose field by field. DownloadManager and WorksManager follow the same pattern with their own helpers.

The problem is duplication, not a wrong result. The context-resolution comment and code are repeated almost word for word across managers. WorksManager's javadoc even points at DownloadManager for the explanation. Each copy is a place where a later fix can be missed. I'm pulling the shared parts into a generic base class in the db package. It holds the db name, table name and column definition string, plus setContext, getDb, insert, query and an abstract read(Cursor) hook, with getString and getInt helpers. The SQLiteOpenHelper becomes an inner class there. Its onCreate prepends "_id INTEGER PRIMARY KEY AUTOINCREMENT" to the subclass's columns.

I'm choosing a base class over a shared static helper or composition. The existing managers already pair one db file with one table with one row type, so a type parameter plus read() fits directly. The ordering and replace-on-conflict behaviour can then live in one place. The table name stays a protected field. That way ComposeManager's updateCompose and deleteCompose can keep their own WHERE clauses on COMPOSE_ID, and I don't have to force a generic update API that every table would have to fit.

Behaviour has to stay identical because existing installs already have compose.db at version 1. The column string must match the old CREATE TABLE exactly, including COMPOSE_ID as "TEXT UNIQUE" and IS_UPLOAD with "DEFAULT '0'". The new helper still uses version 1 and an empty onUpgrade, so no upgrade path runs, and any drift in the schema would only show up on fresh installs. read() must map the same sixteen columns to the same LocalCompose fields. The context rules are unchanged: a null context must not overwrite a stored one, an Activity that isn't attached yet yields a null ApplicationContext and falls back to itself, and a new Application instance triggers a fresh helper. getDb stays synchronized on the manager instance.

Alongside this, DownloadManager and WorksManager move onto the same base. DownloadManager gets a package-visible constructor taking db name and table, because the Mp3Manager database reuses the same table structure. Other users of ComposeManager don't change, since its public surface stays the same. The protected getDb and table are new inheritance points, and I should check that nothing outside the package relied on the old private names.

For tests, instrumented checks on a clean database should confirm a few things. Inserting a LocalCompose and querying it back returns all sixteen fields. A second insert with the same compose_id replaces the row rather than adding one. Results come back newest first. Updating and deleting by composeId affect only the matching row. Calling getComposeManager(null) after a real context keeps using the earlier context. If it's feasible, a test should also confirm that an existing compose.db created by the old code opens and reads correctly.